The mentor side of online courses has no end-to-end coverage. Today the tests only follow students browsing, buying and commenting. Nothing checks that a mentor can reach their own courses from the store, create a course (first-use guide, required cover image and intro video), add and edit sessions with an image, a video and a PDF, price a draft within its allowed range and send it for review, or cancel a review and delete a draft from the "my courses" tabs. These flows touch uploads and server state, so a regression would go unnoticed.

The test class already drives the student journeys through real activities with Robolectric. Helpers such as `store`, `settle`, `shows`, `visibleTexts` and `waitForNextActivity` move through screens and wait on the looper. None of it enters the mentor screens: the manage activity, the two-step creation form, the guide, or the new-session form. I am adding four tests, one per mentor job: creating a course, pricing and publishing it, making and editing a session, and managing the list tabs.

The hardest part is file picking. Both the course form and the session form launch a picker for a result. The gallery path resolves the returned uri through MediaStore's DATA column, and the document path probably takes a file uri directly. So my pick helper grants WRITE_EXTERNAL_STORAGE and writes a real file into the app's files dir. It registers a small content provider under the "media" authority that answers any query with the path carried in a query parameter. It then clicks the button and takes the started-for-result intent. If that intent's action is ACTION_PICK, it answers with a content uri; otherwise it answers with a file uri. The same click also records a plain started activity, so I drain that entry. That way a later `getNextStartedActivity` in the test sees only what the form itself starts. The alternative is to call the activities' result handlers or upload code directly. I reject it because it would skip the real path from picker result to stored file name, and that path is what the assertions on ".mp4" and ".png" endings check.

For the list screens I need reliable waiting. The loaded helper settles the looper until the view with id `kit`, the tab's progress view, is gone or hidden, then settles once more. Rows are found by visible text, not by position, because tab order and server ordering could shift. Setting up data through UI alone would be slow and fragile, so drafts, published state and a stored session are created through `Accounts.call` against the backend. The backend is probably a fake, and it will need the periodMentor, publish, storeSession, getAllSession and getFileSession routes. I still need to check that, along with getById returning a false status for a deleted course, which the course helper relies on to return null.

The existing `sessionRow` takes `ShowOnlineCourseActivity`. Step 2 also shows sessions in an `rvSession` list with `session_layout` rows, so I widen the parameter to `Activity`. Existing callers stay unaffected.

Edge cases I want pinned down. The guide appears only on first use and hands back to the form, and after that no further activity starts. Submitting the course without cover and video shows `imgErrorUploadImage` and starts nothing. Submitting a session without a video shows the "video required" message. Prices are set in two steps, as a user types, and with one session the range is 50,000 to 500,000. A price of 10,000 is refused and the course stays draft; 150,000 opens the course page, sets the course pending and stores the price. Deleting from the pending tab cancels the review back to draft. Deleting from the drafts tab removes the course. The published tab's edit opens the course page for `course-1`.

The assertions should check server state as well as screens: the name, draft status and file endings after step 1; the session title and the PDF file title; the renamed session after editing; and the publish and delete transitions. Checking the server confirms the UI really sent the request, not just that it showed success.